Every screen that checks connectivity before making a request calls a network utility method named just `j()`. Nobody reading the news fragment, course screens or car log screens can tell what that call checks without opening the utility. The check should read as "is the network available" wherever it is used, so the offline branches are obvious and easier to maintain. Behaviour should stay exactly as it is.

In the news fragment, `NetworkUtils.j()` gates the request in four places. One is the state view's retry click, which sets page to 1 and calls `loadPage`. Two are the `SpringView.g` listener's `a()` and `b()` callbacks: `a()` is the refresh path, which also finishes and cancels `hideTimer` when `topPromptView` is visible, and `b()` loads more, otherwise showing the "暂无网络连接" toast. The last is the first load in `onCreateView`. The cryptic name is the only problem. The logic is fine. I'm renaming the method to `isNetworkAvailable()` in the utility itself rather than adding a wrapper beside `j()`. A wrapper would leave two names for one check, and callers would keep drifting to the old one.

This is a rename with no change in meaning, so every caller has to move at the same time or the build breaks. That covers the town selector, web view, course score and course list screens, logout, education type, hidden danger detail, pay order, both car log screens and the library list. It also covers the comment in `CourseScoreListActivity` that names `j()`, and probably other callers I still need to find by searching. Nothing about which branches run should change. A test only needs to confirm the project compiles and that the offline branches still show their messages and make no request.